The HTTP command classes pass bare numbers such as 257, 258, 259 and 260 as the last argument to httpKit.doCommand to pick the thread type. Nobody can tell what these mean or keep them consistent across commands. Each call should name its thread type clearly, with no change in behaviour.

In DownloadFile.doCommand the call to Freepp.httpKit.doCommand ends with the literal 259. DownloadAvatar uses 260. The token, salt and register commands use 258, and the group and profile commands use 257. Each number stands for a thread type in HttpKit, but nothing at the call site says so. The comments in GetSalt and Register only say the value is fixed or passed through as given. I will give these values named constants on HttpKit and use those names everywhere instead of the numbers. I am not adding an enum, because that would change the doCommand signatures for every caller.

For DownloadFile, 259 becomes HttpKit.THREAD_TYPE_DOWNLOAD, and the file needs an import of HttpKit. The constant must still equal 259 so downloads keep using the same thread. The same holds for the other files: THREAD_TYPE_NORMAL=257, THREAD_TYPE_SINGLE=258 and THREAD_TYPE_AVATAR=260. HttpKit probably compares against these raw values internally, so that code needs a look too. A small test should pin each constant to its old number.